The embedded web browser panel has three problems. URLs that only share a prefix with the base URL, such as a sibling path or a longer host name, are treated as internal and accepted. Typing an address into the URL field lowercases the whole thing, which breaks case-sensitive paths and query values. Disposing the panel fails to detach the browser component from the container that actually holds it. Internal-URL filtering, URL editing and disposal should each behave correctly.

The acceptance filter currently checks only `baseUrl != null && urlString.startsWith(baseUrl)`. That accepts anything that merely extends the base string, for example a base ending in "/app" matching "/application", or a host matching a longer host. I'll move the check into a small helper. It requires the prefix match, then accepts if the URL equals the base or the base already ends with "/". Otherwise the next character must be '/', '?' or '#'. A null base still rejects. Tests should cover an exact match, a trailing-slash base, each of the three boundary characters, and a sibling-prefix URL that must be rejected.

In `editURL`, calling `toLowerCase()` on the whole value mangles paths and queries, so I'll keep the user's text as typed. With case kept, the old `replace("http://", "https://")` no longer catches "HTTP://", and it would also rewrite an embedded "http://" inside a query string. `URL.getProtocol()` probably returns the scheme lowercased, so I'll compare against that. I'll rebuild the string as "https" plus everything after the protocol's length, which only touches the leading scheme. A test should confirm that mixed-case paths survive and that an uppercase "HTTP" scheme gets upgraded.

In `dispose`, the code calls `remove` on the outer panel, but the browser component is probably added to the inner `panel` field. That should be checked where the component is added. If so, `remove` is a no-op, and the removal should go through `panel`.